The test helpers for simulating pull-to-refresh and for an unreachable server are duplicated and live in the wrong places. Some tests pull through AppStart and others through QuotesSupport. Taking the server offline is a manual on/off toggle that every caller has to reset in a finally block. I want one shared pull helper and an offline mode that restores itself automatically, so tests stay consistent and cannot leak state.

Right now AppStart has a static pull that reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. QuotesSupport probably has its own pull too, since several tests import it from there. AppStart.serverUnreachable(true) sets the https.proxyHost and https.proxyPort system properties to a closed local port, and false clears them. FactsFragmentTest and NotificationsTest each wrap this in try/finally. If a caller forgets the reset, or an exception escapes before the try, later tests keep running against a dead proxy. The reset is also repeated wherever it is needed.

I'll keep a single pull in TestSupport and point FactsFragmentTest and the quote tests' static imports at it. Then I'll delete AppStart's pull along with its SwipeRefreshLayout import. For the offline mode I'll make QuotesSupport.offline() return an AutoCloseable, so try-with-resources clears the properties on every exit path. I prefer this over keeping a boolean toggle. One edge case: the reload assertions run after the block closes, so the properties must be gone by then. A test should check that reload fetches facts once the resource has closed, and that pull still starts a refresh.